The javadoc and inline comment on ControlCharFilter claim it rejects private-use characters. The check actually rejects other symbols such as emoji. Anyone reading the class is misled about what input gets dropped. The documentation should describe the real behaviour.

The filter walks the inserted range from n to n2. It calls Character.getType on each char and returns an empty string, discarding the whole insertion, if any type equals 19 or 28. Type 19 is Character.SURROGATE, but 28 is Character.OTHER_SYMBOL, not PRIVATE_USE, whose value is 18. So the class javadoc and the inline comment both name the wrong category. Behaviour is fine. Only the explanation is wrong.

I am fixing only the comments and not touching the condition. Swapping the magic numbers for the named constants would be tidier, but the numbers are unchanged, so the rejected set is identical. Mentioning emoji is accurate: supplementary emoji arrive as surrogate pairs, and BMP symbols like ✓ are OTHER_SYMBOL. Any existing test should keep passing. It should confirm that a surrogate or OTHER_SYMBOL char empties the insertion, and that a private-use char like U+E000 is probably let through.